The invert button in the tilt-shift tool doesn't work with the current tilt-shift view. ClickRouter still imports that view from its old package. It also reaches it through a field name and reads bitmap field names that the view and its fragment no longer use, so the invert action no longer builds. Clicking invert should swap the blurred and original images, flip the inverted state and redraw, as it did before.

For case 10, ClickRouter takes the fragment's TiltShiftView and copies its blur bitmap and its source bitmap with Bitmap.createBitmap. It assigns each copy to the other field, toggles the inverted flag and invalidates the view. A second click therefore restores the original state. The logic is fine. The problem is naming: TiltShiftView now lives in the views package, probably alongside StickerView, which FreeCropFragment now imports from there. The fragment's field is view, not tiltView. The view's bitmaps are blurredBitmap and originalBitmap, not blurBitmap and sourceBitmap.

I'll update the import and the three names and keep the swap-and-toggle behaviour exactly as it is. Adding an accessor or a swap method on the view would be tidier, but it goes beyond matching the current names. I should check that inverted and invalidate still exist with the same meaning in the view. Other callers of the old package or names probably need a look too. A test should confirm that one click exchanges the two bitmaps and sets inverted, and that a second click returns both to their starting state.